On the children sign-in screen, the step that loads every child's notes at once and merges them for the view model is not wired to a working combiner or error handler. All children's notes should arrive together, and a failed request should only be logged.

Today the screen builds one getChildNotes request per child and zips them with NotesZipFunction.INSTANCE. The merged result goes to ChildNotesConsumer on the main thread, and errors go to MibeNoErrorHandler.INSTANCE. The zip combiner is the weak link. I would rather point it at ChildListHelper.DEFAULT_RESTORER than keep a separate one-purpose function type, because that helper probably already turns the array of per-child responses into the list shape the view model expects. Before switching, I still need to confirm that its output type matches what ChildNotesConsumer accepts. The import changes to match, and the subscribeOn and observeOn scheduling stays as it is.

The error end needs a real implementation. MibeNoErrorHandler becomes a singleton Consumer of Throwable that only prints the stack trace. A failed request then leaves the screen without the notes dialog and does not crash it. One edge case matters: if any single child's request fails, zip fails the whole load, so no notes are shown at all. A test should check that several children's notes reach the view model in request order, and that a single failure reaches the error handler without an exception escaping.